The camera renderer's Robolectric tests are harder to read and keep up than they need to be. Tap positions are written in raw pixels or as long width-and-height expressions, so they depend on the emulated screen size. Expected event sequences and image sizes are compared through list and array conversions. Views are found by walking the whole window. One startup test only repeats what the permission-grant test already covers. I want the tests shorter and easier to read, checking the same behaviour, and less tied to screen size. A check that could pass without proving anything should be tightened.

Today the event recorder's `names()` returns a list, and every sequence check builds an `Arrays.asList(...)` to compare against it. `touch` takes pixel coordinates, so each caller either hard-codes numbers, as the focus test does with 100 and 120, or spells out `view.getWidth() * 5 / 6f` and similar. `imageSize` returns an `int[]`, which has to go through `Arrays.toString` on both sides to be compared. `find` searches recursively from `activity.mainLayout` for the first view of a given class. Each of these works, but together they bury what each test is actually checking.

The pixel coordinates are the fragile part. The focus test only holds as long as the emulated preview is larger than the point it taps. The test for taps outside the photo area gets its target from `CameraRenderer.getPhotoArea`, so it ends up re-running the production geometry inside the test. I'd rather have `touch` take fractions of the preview's width and height and do the scaling once. Then 0.15 of the height in three-blocks luminance mode means "top block", and 0.85, 0.85 in the nine-block gradient grid means "bottom-right cell, index 8", whatever the screen size. The focus check becomes `getWidth() / 4f` for x. The indicator's y is measured against the reported `point.y` rather than a literal.

For the outside-area test I switch to a 1:1 ratio, which takes one `changeRatio` call instead of two. In a portrait view, 1:1 leaves strips above and below the photo, so a tap at 0.02 of the height should land outside it, and the test no longer needs `getPhotoArea` or `RectF`. I still need to check that one `changeRatio` from the default really gives 1:1 and that the strip is taller than 2% of the view. The test should pin down that no event is posted and the render mode stays nine-blocks.

I replace the tree walk with a lookup among the direct children of `camera_preview_layout`. The filter-name text view and the focus indicator are probably added there, and a narrower search also records where they live. I should confirm both are direct children, because otherwise the lookup returns null and the test fails on a null pointer instead of a clear assertion. `names()` becomes a space-joined string and `imageSize` returns "480x640" style text. Failures then print readable strings and the asserts fit on one line. `imageSize` takes `Object`, so the result of `last(...)` can be passed straight in.

`cameraOpensAtStartAndThePreviewStarts` repeats the permission-grant test, except that it also listens for `N_POST_START_CAMERA_PREVIEW`. I fold that event into the grant test, so the ON-then-POST order is still checked, and drop the duplicate. In the multi-blend test, the check that the blend filter's texture id equals `layerFrame.textureId` would pass trivially if both were still 0. I add a check that the layer texture id is non-zero first.

Other tests change alongside this in the same spirit. `MainActivityTest` gets a small reflection helper and makes `tap` public, and `SettingsLayoutTest` uses a typed change list and a click helper. The renderer now always delivers `N_ON_PHOTO_SAVED` through `uiHandler.post`, so the saved-photo layout is laid out before it hears of it. Tests that read the saved path with `last("N_ON_PHOTO_SAVED")` therefore depend on the main looper running before they read it, and that is worth confirming in the save tests. Finally I collapse the JUnit static imports into a wildcard and drop the imports that are no longer used.